The two attendance lambdas, the one that handles an attendance change and the one that removes hourly attendance, take the staff member's existing attendance as a parameter named attendanceData2. The name says nothing about the parameter's role, and it does not match the "oldAttendance" label in the null check right beside it. That makes the holiday, leave and half-day routing harder to follow and easy to misread against the new request. The parameter should be named for what it is, the attendance being replaced, and every behaviour should stay exactly the same.

In the change-handling lambda, invoke takes the new MarkAttendanceRequest and the existing AttendanceDataUI. It first stores the existing attendance on the fragment as selectedAttendance. It then treats a paidWeeklyHoliday or calendarHoliday leave type as a holiday. On a holiday, if the staff is null, has no attendanceOnHoliday setting, or has it set to NOT_ALLOWED, the lambda opens showWeeklyHolidayDialog and returns. An existing leave of type leave also opens that dialog. A request that is not one of the half-day types goes straight to markNonHourlyStaffAttendance. For half-day requests, the lambda looks up the stored attendance through findAttendance. If more than one item remains in it, showHalfDayResetShiftDialog opens. Otherwise the request is marked. The hourly-removal lambda only null-checks both arguments and forwards them to removeHourlyAttendance.

The problem is readability, not behaviour. The second parameter is named attendanceData2, which is unclear and suggests a second copy of something. Yet the null check already labels it "oldAttendance". The comment about storing it before any branch also describes it as the attendance being changed. Someone reading the holiday and leave conditions can easily confuse which object holds the old state and which holds the new. The distinction matters here: the leave-type checks on the existing attendance decide the dialogs, while the request's leave type decides the half-day path.

I'll rename the parameter to oldAttendance everywhere it appears in both lambdas. That matches the string already passed to checkNotNullParameter, so the name and the failure message agree. One alternative would be to keep the variable and change the message text, but that would alter what a caller sees when null is passed, and "oldAttendance" is the better description anyway. I'm also leaving markAttendanceRequest alone, even though its check message says "request". The current name already reads clearly, and widening the rename adds churn without making anything clearer.

A pure rename has few edge cases, but I need to be thorough. Every use must move over: the selectedAttendance assignment, all three leave-type comparisons, both showWeeklyHolidayDialog calls, both markNonHourlyStaffAttendance calls, findAttendance, and showHalfDayResetShiftDialog. If I miss one, it won't compile, so no stale reference can survive silently. The null-check message text stays "oldAttendance", so any test or log that matches on it is unaffected. The parameter order and types don't change, so the Function2 contract the fragment relies on stays the same.

Beyond these two lambdas, the fragment probably has other callbacks written the same way with similarly unclear parameter names. Those still need a look, so that the naming is consistent across the attendance screen. The fragment methods that receive this argument may use their own names; it would be worth checking that they also call it the old attendance.

Since behaviour must stay the same, tests should pin down the routing. They should cover a holiday with NOT_ALLOWED or a missing setting opening the weekly holiday dialog, and an existing leave opening the same dialog. A non-half-day request should mark directly. A half-day request should open the reset dialog when more than one item remains, and mark otherwise. Tests should also confirm that selectedAttendance is set before any branch, and that the hourly-removal lambda forwards both arguments unchanged.